The view holders in the recovery adapters package, including RestoredFileViewHolder, extend an unclearly named base class, `b1_2`, instead of RecyclerView's standard view holder type. That makes them hard to read and to use with ordinary RecyclerView adapters. They should extend the standard holder type so the adapters work with RecyclerView's normal API.

RestoredFileViewHolder currently extends `b1_2` from the androidx.recyclerview.widget package. It holds the owning FilesAdapter and a `bt` binding whose CornerLayout root sends clicks through ItemClickListener mode 0. The other holders in this package extend the same opaque base, and so does FilesAdapter itself through `d0_2`. Its overrides are named `e`, `a` and `d`, which hides what they do. I want every holder to extend RecyclerView.ViewHolder, and FilesAdapter to extend RecyclerView.Adapter with onCreateViewHolder, getItemCount and onBindViewHolder.

For this file the change is just the import and the superclass. The constructor and fields stay as they are. It has to move together with FilesAdapter, because its onCreateViewHolder now returns a RecyclerView.ViewHolder and its bind path casts to RestoredFileViewHolder. Wrapping the old base class would keep the unclear name around, so I am not doing that. The other holders in this package move off `b1_2` to RecyclerView.ViewHolder as well. A test should inflate item_restored, create the holder through FilesAdapter mode 0, and check that it binds and that clicking the root reaches the listener with this holder as its data.